Screens in the app call the view-styling helper by many different names for the same thing: whether the instance has its own colours, and how to tint a progress bar. The likes fragment still uses the old calls. It should use the single consolidated styling API so that instance colours apply the same way everywhere.

The likes fragment tints its like and dislike progress bars with ViewStyler.tintProgressBar. It decides whether to read the body font and primary background colours by calling ViewStyler.isInstanceThemeEnabled(). Other screens ask the same question through isCustomThemeEnabled, useInstanceColors, isThemeEnabled and isStylingEnabled. ViewStyler is being reduced to one check, hasCustomColors(). It returns true only when instanceInfo is non-null and the body background, body font and primary background colours all start with "#". Progress bars go through styleProgressBar. I am switching this fragment to those two names instead of keeping aliases, so every screen agrees on when custom colours apply.

The new check matters here. The branch parses color_body_font and color_primary_bg with Color.parseColor. hasCustomColors guarantees that both are set with a leading "#", which is a better guard than a loose theme flag. The instance != null conditions stay as they are. Every caller of the old names across the project still needs a look, so nothing references a removed method. A test should show that with no instance colours the default tints apply, and with all three set the parsed instance colours are used.